The orders test fixture opens MenuActivity for a signed-in driver, but it never grants the runtime permissions that the menu asks for at start: location, camera and storage. Tests built on it therefore do not run the way a real driver does after allowing those permissions. The fixture should open the menu in that permitted state, so order-flow tests exercise the normal path and not a permission prompt or a denied branch.

OrdersFixture.signedInMenu signs in through LoginActivity against the test CompanyServer, sets MenuActivity.pageIndex to 2, builds MenuActivity and idles. Nothing grants permissions, so under Robolectric the menu's start-up permission request probably finds everything denied. It may then take a request or refusal path, which is not the state a working driver is in. Faking the callback inside each test would be fragile. Changing MenuActivity to skip the check under test would hide real behaviour. The simplest fix is to grant the permissions on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the menu is built.

The permissions are ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. I still need to check that this matches what MenuActivity actually asks for. The grant has to come before buildActivity so it is in place during onCreate. This needs the android.Manifest import. Tests using the fixture should now see the menu on its normal page with no pending permission request.